The community feed crashes when a post's video thumbnail or first image URL contains a size token that doesn't parse as whole numbers. The app currently assumes any matched token splits into valid integers, and a malformed value brings down the list. Such posts should still render and be sized like posts with no size token at all, using the existing 6:5 portrait preview box, instead of crashing the adapter.

In both the video and image branches of the adapter, I take the string from patternCode on the URL and split it with PATTERN_SPLITE. When there is no token, I fall back to the pair "1" and "0", and the comment notes that a 0 height selects the 6:5 portrait box. When a token is found, I pass both parts straight to Integer.valueOf. If either part is empty, non-numeric, or too large for an int, that throws a NumberFormatException while the view is being bound, and the feed crashes. I'm not certain which malformed inputs the regex actually lets through, but the parse is the unguarded point.

The simplest fix that keeps the existing behavior is to catch NumberFormatException around the two parses and fall back to width 1 and height 0. Those are the same values as the missing-token case, so the sizing logic further down needs no changes and bad data gets the portrait box. I'm repeating this in both branches instead of adding a helper to keep the edit small, since the surrounding sizing code already differs between them. One gap the catch does not cover: a token without the separator would give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I should check whether patternCode can return such a value. A test should bind a post with a non-numeric size token and confirm no crash and the same preview height as a post with no token.